The image format conversion screen has two confusing names. The field holding the file-size label is called `sizeText1`, which reads like a copy of `sizeText` and says nothing about what it shows. The `bitmapFactory` method takes a parameter named `resId`, which suggests an Android resource ID, yet it is a file path passed to `BitmapFactory.decodeFile`. The names should describe what the values really are, so the next person reading or changing this screen is not misled. Behaviour should stay exactly the same.

Right now the activity holds two TextViews for image info. `sizeText` is bound to `R.id.size` and shows the pixel dimensions. `sizeText1` is bound to `R.id.size1`, and in the "加载" branch of the result handler it receives `fileSizeText`. The name `sizeText1` hides that second role. In `bitmapFactory`, the argument `resId` is documented in the Javadoc as 图片文件路径 (image file path). It is passed straight to `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` set to true to read the bounds, and once to decode at the reduced sample size. Calling it a resource ID is simply wrong.

I'll rename the field to `fileSizeTextView` and the parameter to `filePath`, and update the `@param` tag so the Javadoc matches. I'm keeping the layout ID `R.id.size1` as it is. Renaming it would mean editing the XML layout as well, and this is meant to be a Java-only cleanup. That leaves a small mismatch between view ID and field name, which I accept for now. I'm also leaving the `bitmapFactory` method name alone, even though it isn't very descriptive. Callers elsewhere in the file probably use it, so renaming it is a wider change than the misleading parameter.

Both names are private to this scope: one is a private field, the other a method parameter. So the only references to update are the declaration, the `findViewById` binding, and the single `setText` call for the field, plus the two `decodeFile` calls for the parameter. No test should change in outcome. A quick manual check that loading an image still shows both the pixel size and the file size is enough to confirm nothing moved.